The Mintegral interstitial adapter still reads its publisher ID, code and unit ID through old AdInfo accessor names that the reworked AdInfo (getPubId, getAdCode, getAdUnitId) no longer provides. It needs to compile and receive the correct values for SDK configuration and the video handler.

Today InterstitialMintegral builds its Mintegral configuration map from _adInfo.getAppId() and _adInfo.getAppKey(). It then creates MTGInterstitialVideoHandler with _adInfo.getUnitId(). AdInfo is being reshaped around one set of fields: pubId, adCode and adUnitId. The old getters go away, so this adapter stops compiling and must read the new ones. The mapping follows what the reward adapter now does for the same SDK. The app id comes from getPubId, the key comes from getAdCode, and the handler's unit id comes from getAdUnitId.

I keep to a straight rename instead of adding a compatibility shim on AdInfo. Every adapter is moving together, and one meaning per field is the point of the rework. Nothing else changes: the Activity cast, the catch that turns exceptions into loadFailed, and the listener all stay as they are. A test should check that pubId and adCode reach getMTGConfigurationMap in that order. It should also check that adUnitId reaches the handler constructor.